The page-jump action in the viewer is hard to read and maintain. Its constructor takes an index parameter with a meaningless one-letter name, and the "Page not exist" toasts pass a bare 0 for their duration. The code should say what it means without changing how it behaves.

ViewerPageAction takes its page index through a parameter named `i` and stores it in the field `index`. Both "Page not exist" toasts, one on the fallthrough path and one in the catch block, pass the literal 0 as the duration. A reader has to know that 0 maps to a short toast. The opaque parameter name also hides that the value is the page index.

I am renaming the parameter to `index`, with the assignment qualified by `this.`, and replacing 0 with `Toast.LENGTH_SHORT`. I am not redefining a local constant. The framework constant is the clearest choice and is the value 0 already stands for, so behaviour stays identical and both the message text and duration are unchanged. Callers pass the index positionally, so they need no change. A test only needs to confirm that an invalid page still yields the short "Page not exist" toast on both paths.